There is no end-to-end check yet for publishing a second-hand post from the e便民 "+" menu. A user opens the publish form, picks a category, fills in contact details, title, price, address, brand, description, condition and delivery method, chooses labels (at most three allowed), attaches a picture and submits. The flow touches several rules: the title is required, more than three labels are refused, and the post has to land on the backend with the chosen labels. Without a test, breaking any of these goes unnoticed. A journey test is wanted that walks the whole flow and confirms the stored post.

The test class already has journey tests that drive activities under Robolectric and then ask the backend how many rows in a collection match given field values. The counting helper splits each "key=value" filter and compares it against the element's value with getAsString. That works for strings and numbers. The new journey has to check a field that is a JSON array, the labels list. Calling getAsString on an array either throws or does not give a string that can be compared. So I widen the comparison: primitives still use getAsString, and anything else is compared through toString. For an array of strings that gives the compact form, ["Cheap","Like new","Boxed"], which I can write directly into the filter. Existing callers only pass primitives, so their behaviour stays the same.

For the flow itself I need a few small helpers. The option pickers open dialogs, and I confirm them with the "确定" button, which keeps the default first option. I reach that through ShadowDialog.getLatestDialog. Tapping by visible text needs a climb up from the matched TextView to the nearest ancestor that has a click listener. Label chips and dialog buttons often put the listener on a wrapper, so hasOnClickListeners on the text itself is probably false. Typing is just setText on an EditText found by id.

The journey starts from ConvenientActivity with a city code preset in preferences, logs in, and taps rl_publish. A popup opens, and I click its fourth nav item, which should lead to ConvenientPublishActivity. Opening the type picker may depend on data loaded from the network. So I wrap the click in Backend.waitFor and retry until a dialog exists. Before filling in the title I submit once and expect the toast "请输入物品标题". That pins down the required-title rule. Then I fill the rest and pick condition and delivery type.

Labels live in ConvenientPublishFlagActivity, started for a result. I build it from the captured intent and wait until "Warranty" shows. Then I tap four labels and submit, expecting "最多只能选择3个标签". After that I untap "Warranty", submit again, and feed the result intent back into the publish activity with receiveResult. This covers the edge where the fourth label pushes the count over the limit, and checks that deselecting brings it back within the limit.

For the picture, the last grid cell of gv_pic is probably the "add" tile. I click it, choose btn_photo in the popup, and write a tiny 8×8 PNG into the cache dir. Then I return its file Uri as the gallery result. Upload is asynchronous, so I wait until the adapter count grows past one.

Finally I submit and wait for "发布成功". I assert that the publish activity is finishing, and that exactly one "seconds" row has the unique nanoTime-suffixed title and the three-label flag array. The unique title keeps reruns against a shared backend from matching stale rows. Other pieces, like the backend seeding of labels and the photo popup layout ids, still need a look to confirm they match what I assume.